Model classes such as BookDecodeInfo mark their JSON field names with an annotation whose name, `b(a = ...)`, says nothing about its purpose. We want these mappings to use Gson's standard annotation everywhere, so the key mapping is obvious to readers and JSON still parses into the same fields.

BookDecodeInfo currently maps its `secretKey` and `secretKeyDigest` fields to the JSON keys "secretKey" and "secretKeyDigest" through `@b(a = ...)` imported from `com.a.b.a.b`. That name is unclear, and a maintainer cannot tell from it that this is a serialized-name mapping. The same pattern appears across many entity and result classes. I'll switch to Gson's `SerializedName`, which is probably what these classes are parsed with anyway. I still need to confirm that the parser reads that annotation and not the current one. I won't simply drop the annotations, even though the two names match here. In other classes the field and key differ, for example `description` and "desc" or `nickName` and "nick_name", so keeping an explicit annotation everywhere stays consistent.

The key strings must stay exactly as they are, including case. Every class still importing `com.a.b.a.b` needs the same swap, so I'll search for leftover uses. A test should parse a JSON object with both keys into BookDecodeInfo and check that both fields are filled. It should also cover a class whose field name differs from its key, such as UserInfo's "nick_name".